The recompose lambdas in SwitchableContent and many other classes compute their changed flags through a local ChangedBits.updateChangedFlags helper. That helper should be dropped, and every call site should use the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime and cannot drift from it.

In SwitchableContent.invoke, both branches of the switch on variant, showOverlayBox and Card, force bit 0 on with flags | 1. They then pass the result through ChangedBits.updateChangedFlags before handing it to the callee. The same pattern appears in DeferredInvoker, RecomposeLambda, ScreenContentAction and others. Some of those pass constants like 1, 0x31, 3073 or 24577 instead of the captured flags. Keeping a private copy of this runtime routine risks it quietly differing from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime expects callers to use.

I'll import RecomposeScopeImplKt and swap the target in every call. The arguments stay exactly the same, including the | 1 and the fixed constants, so the bits passed into each callee are computed the same way. The only change is which routine computes them. Changing the helper's body instead would keep the duplicate alive. Every file using ChangedBits has to move at once. Whether ChangedBits can then be deleted still needs a look for remaining callers. A test should check that recomposition of both variants still skips and restarts as before.